Many composable lambdas start from the modifier companion through an unclear reference, `e0.l_2.b`, typed as `e0.l_2`. This hides intent and makes layout code hard to read. Every such site should use the readable Modifier companion name, and layout behaviour must not change.

In TaskSectionContent, both composable branches set a local `modifierCompanion` from `e0.l_2.b` with type `e0.l_2`. They then pass it to `d_2.c(..., 1.0F)` for full width, and in the second branch also to `d_2.d(..., 16)` for the spacer. The same pattern shows up in TimeRowItem, TaskCard, SettingsCard, AnimatedItem, TaskCardLambda and other files, as locals or inline arguments. The name says nothing about what the value is. I want `Modifier.Companion` with the type `Modifier.Companion`, which reads as the empty starting modifier that Compose code expects.

I will only swap the reference and the declared type. The modifier chains, spacer sizes and composer calls stay as they are, so the change should have no runtime effect. The one thing to confirm is that `Modifier.Companion` resolves and is accepted wherever `e0.l_2` was passed, for example `d_2.c`, `a_2.i` and `a_2.h`. A compile of all touched files, plus a screenshot or layout test of one section, should show that nothing moves.